When several downloads run at once, tapping the cancel button on one download's notification can cancel a different download, usually whichever notification was built most recently. Each notification's cancel button should stop only its own download, so users can reliably cancel the one they mean.

The notification builder in DownService creates the cancel broadcast with PendingIntent.getBroadcast using a fixed request code of 1. On M and above it passes FLAG_UPDATE_CURRENT, along with FLAG_IMMUTABLE. Android treats pending intents that share a request code and an equivalent intent as the same one, so every download's cancel button points at a single shared pending intent. Each rebuild overwrites its idx extra. Tapping cancel on any notification therefore sends whichever idx was written last.

The fix is to use idx as the request code, which gives each download its own pending intent. FLAG_UPDATE_CURRENT then only refreshes that download's own extras when its notification is rebuilt for progress updates. Another way would be to make each intent distinct with a unique data URI. Using the request code is simpler, because idx is already at hand in this method.

One caveat is probably worth checking: whether idx is unique among concurrent downloads and fits the int request code. A test should start two downloads, cancel the older one from its notification, and confirm the newer download keeps running.